Many activities that act as presenter views repeat the same small overrides: showLoading, hideLoading, showError and both showSuccessToast variants, each just forwarding to a dialog or toast helper. FaceAuthenticationActivity is one of them. The copies are tedious to keep in step, so each activity should get this standard behaviour from a common place without writing it again.

In FaceAuthenticationActivity, showLoading calls showLoadingDialog, hideLoading calls hideLoadingDialog, showError calls showMessageDialog, and the two showSuccessToast overloads call showShortToastRes and showShortToast. The same bodies appear almost word for word in HouseAddDefaultActivity, HouseAddVillaActivity, ReportActivity, MyApplyActivity and others, under both FormActivity and BaseActivity. I plan to give these methods default bodies in the shared activity base, probably BaseActivity so FormActivity inherits them, and then delete the copies. Otherwise the activities will not compile against their view interfaces. The default bodies must match exactly what each activity does now. I'll also drop two stray blank lines while I'm in this file.

I keep FaceAuthenticationActivity's showErrorToast(int) override. The HouseAdd activities route it through showShortToastRes, while activities that drop their copy used showToastResource. So any activity whose error-toast behaviour differs from the shared default keeps its own override. I still need to check the shared default's body, and check the other implementers of these view interfaces. The activity should compile, show and hide the loading dialog around requests, and show errors in the message dialog as before.